The horoscope details screen glue no longer matches the shared UI library. The horoscope composable has moved to a new package and its parameters have been renamed. The fragment's navigator and analytics are now nullable, and the ad flag has moved from navigator status "loaded" to state "advEnabled". The screen should build again against these APIs. Back navigation, sign navigation and the interstitial-after-back behaviour must stay the same.

Right now this wrapper imports HoroscopeDetailsContent from the old horoscope package. It calls it with viewModel, showBannerMaor, activity, onMaorNavigation and onClose, and it reads fragment.navigator.status.loaded and fragment.analytics directly. The library screen now lives under app.horoscope.ui and takes provider, useBrandHeader, host, onSignClick and onBack. The fragment's navigator exposes state.advEnabled, and navigator and analytics are nullable. So this file no longer compiles. The library function and my wrapper share the name HoroscopeDetailsContent, so I'll import the library one under an alias, HoroscopeDetailsScreen, to avoid a clash. DetailNotizieContent handles the same clash the same way. I'll also rename the arguments to match.

For the nullability I'll use !!, as WebViewFragment and DetailNotizieContent do. That means a missing navigator or analytics fails loudly, which is worth noting. The onBack order stays as it is: navigateUp first, then showInterstitial with a WeakReference to the activity, only when advEnabled. The sign bundle key is unchanged. The fragment also needs viewModel exposed as internal. The comment still says "loaded" and could use a look. A test should check that back always navigates up, and shows the interstitial only when advEnabled is true.